Looking up, marking as synced, or deleting a project problem by an id that has no stored row crashes with an IndexOutOfBoundsException instead of being handled quietly. A missing id should make the lookup return null, and the mark-as-synced and delete-by-id operations should simply do nothing to the problem table. Separately, refreshing problems from the server currently empties the whole table right after the selective per-row deletes, which discards local rows the refresh did not mean to touch.

Right now findGdpmQpiProjectProblemById runs the query and calls get(0) on the result, so an unknown id throws IndexOutOfBoundsException. Null only comes back after an SQLException. updateGdpmQpiProjectProblemIsSys relies on that lookup and then calls setSysFlag, so it either throws on the empty list or would hit a null pointer if the lookup ever returned null. deleteRecordById removes the attachments first and then calls get(0) on its own query, so a missing row throws after the attachments are already gone.

For the lookup I'll use queryForFirst rather than guarding get(0) by hand. It returns null when nothing matches, which matches the existing SQLException fallback, so callers see one "not found" value. The update method then returns early on null and does not touch sysFlag. In deleteRecordById I'll keep the list query and only delete when the list is not empty. Attachments keep being removed first, even for an unknown id, and I'll update the comment so it describes that behavior rather than the exception.

In the refresh method, the loop deletes selected rows and their attachments, and then clearT() runs. Judging by the comment, it clears the whole table, which probably makes the selective loop pointless and loses rows the loop chose to keep. I'll remove that call so only the rows the loop picks are deleted before the server list is inserted with the existing duplicate-id map. I still need to check what the loop's selection condition is and whether any other caller depends on the table being empty here. Tests should cover these cases: the lookup returns null for an unknown id; marking an unknown id as synced neither throws nor writes anything; delete-by-id on an unknown id removes attachments but no problem row; and after a refresh, rows the loop did not select are still present.